The render host's method for queuing a GL task with no delay is called `post2`. The name says nothing, and the "2" suggests a second variant that does not exist. Holders and players should call this method by a plain name, `post`, that sits naturally beside `postDelayed` and says what it does.

`RenderHost` declares `post2(int, Runnable)` next to `postDelayed(int, Runnable, long)`. Both implementers, `TemplatePlayer` and `VExportPlayer`, simply forward `post2` to `postDelayed` with a zero delay. The holders call it for every load, update and release step: `VideoClipHolder` on queues 102 and 101, and `ImageHolder`, `TextHolder` and `BaseVisualHolder` with the `RenderHost.TASK_*` codes. The interface doc comment also names `post2`. I want a straight rename to `post`. Adding `post` as an alias and keeping `post2` would leave two names for one behaviour. Behaviour does not change: the same queue ids, the same zero delay, and the semaphore releases stay on the same paths.

The rename has to cover the interface, both implementations and every caller. That includes the three calls in `VideoClipHolder`, and the interface Javadoc needs updating too. Any other `RenderHost` implementer or caller elsewhere in the project still needs a search, since any one left behind will fail to compile. Because `Runnable` is a single-method interface, I should check that no implementer already has an overload of `post` that makes lambda calls ambiguous. A test should pin down that `post` still runs the task on the given queue with no delay, and that the semaphore-guarded paths still release when `resource` is null.